The ad integration code is hard to read because of leftover awkward names and redundant temporaries. Examples are a method named createAdNative2 and a dpToPx that actually converts px to dp. The SDK init callback's success and fail paths should read plainly, with no change in behaviour.

Today both fail and success in SdkInitCallback copy the listener field into a local adEventListener. They null-check the local and pass it to a new SplashResultTask posted through ThreadUtils.runOnUiThread, with false on failure and true on success. The local adds nothing to readability, and it matches the other naming noise being cleaned up in this pass, such as createAdNative2 becoming createAdNative and dpToPx becoming pxToDp. So I want the callbacks to check and pass the listener field directly.

The one thing the local copy could be doing is guarding against listener being reassigned between the null check and its use. Before dropping it, I need to confirm that listener is final or only set once at construction. If it can change from another thread, keeping the snapshot is the right call. fail still ignores the code and message, and only the result flag is forwarded. A test should pin down that each callback posts exactly one SplashResultTask with the matching boolean when a listener is present, and posts nothing when it is null.